In the driver registration's photo step, two things go wrong. If the screen turns while the camera is open, the photo that comes back does not reliably reach the right button and file, so the driver cannot finish. Also, a photo whose upload fails is treated as uploaded, so the registration can be closed with a photo missing on the server. Both need fixing. The driver tests must also cover them: a photo taken across a rotation still gets uploaded and marked ok, and a failed upload is not marked ok, so Fin keeps asking for all four photos.

Today NuevoConductor2 keeps the button being photographed, the target file path and the button's text only in instance fields. When the activity is recreated while the camera is out, the new instance starts with those fields empty, and the camera result has nowhere to go. The uploader also returns null whether or not the post went through, so onPostExecute cannot tell a stored photo from a failed one. The activity is getting instance-state saving and a real server reply ("1" once stored), and the same is happening in the operator's step 3. This test file has to pin both behaviours down for the driver side.

For the rotation, the test needs to recreate the activity in the middle of a photo. The existing paso2 helper hands back only the activity, not its controller, so cuatroFotosYFin has to build NuevoConductor2 itself with Robolectric.buildActivity and keep the ActivityController. The first three photos go through the usual tomaFoto and esperaSubida. The fourth goes through a step that opens the camera, recreates the activity, and delivers the result to the new instance. After that, the waits and the Fin click must use the new instance, because the old one is gone. I still need to check where that recreating helper and a failure-wait helper live; the operator test also calls them, so they are probably shared.

I am not going to rotate on the first photo. Doing it on the last one means the recreated activity must also keep the state of the three photos already marked, and must let Fin proceed. The test asserts that the bytes of all four files match the JPEG and that registro_foto holds 1:1 through 4:1 for idreg 4100. A photo lost across recreation would show up as a missing file or a missing row.

For failures, the rechazos test already covers the E01 reply and a cancelled photo. I add one more case: a photo on buttonFoto2 whose upload fails. In that test's state the server probably does not take it, but I should confirm how the failure arises. The test should pin down that this photo ends up not ok, through the failure wait, and that Fin still says "Todas las fotos son obligatorias" with no dialog open. That proves a failed upload no longer counts towards the four.